ScratchView fails when it has zero size. When onSizeChanged reports a zero width or height, or clear() is called before layout, Bitmap.createBitmap rejects the size and the view crashes. Even if that is avoided, the scratch callback can receive infinite or NaN values, because the coverage percentage and the length factor divide by areas that may be zero. The view should survive a zero size and always report finite numbers.

In onSizeChanged I store w and h and set mViewArea to w * h. I then recycle the old bitmap and create a new one at exactly w by h. clear() creates its bitmap from the stored w and h, which are still 0 before layout. Bitmap.createBitmap rejects a zero dimension, so both places can throw. The comment above mViewArea already talks about a 0.1 guard, but the code never applies one. That means pathArea / mViewArea passed to onScratch becomes infinite or NaN for a zero-sized view. The lengthFactor calculation also divides by pathArea, which is zero when the path's bounding box is empty, for example a single tap or a perfectly straight horizontal or vertical stroke.

I want the smallest fixes that keep normal behaviour the same. I will add 0.1f to mViewArea as the comment describes. For real view sizes this shifts the percentage by a negligible amount, and it avoids writing a separate branch just for zero. Bitmaps get clamped to at least 1x1 with Math.max in both onSizeChanged and clear(), so a bitmap and canvas always exist. I also reword both comments so they describe what the code now does. For lengthFactor an offset would skew the value, so I return 0f when pathArea is not positive.

Tests should check three things. A view sized 0x0 creates its fill cache without throwing. clear() called before any layout succeeds. onScratch receives finite values, with lengthFactor equal to 0, for a degenerate path and for a zero-sized view.